On the accident liability screen, the analyse, last and next buttons don't do what users expect. Tapping analyse replaces the analyse button's own label with a long explanation. Tapping last or next also dumps a fixed message into that button instead of moving between examples. One of the messages can never appear at all. Users need last and next to step through the worked accident examples in the content area, and analyse to show the liability explanation for the example on screen. Today the screen is effectively unusable as a learning aid.

Right now every handler in onViewCreated writes into tvAnalyze itself. None of them moves anything. tvAnalyze gets two setOnClickListener calls, so the first one, which would show noSignalIntersectionText, is silently replaced by the second, which shows greenLightTurnText. tvLast writes rightTurnOppositeText and tvNext writes roundaboutText, also into tvAnalyze. All three are gated on currentIndex == defaultIndex, but nothing ever changes currentIndex. So the gate is always in the same state, there is no navigation, and tvContent is never touched. The KDoc on the class, on the messages and on currentIndex all describe this broken behaviour.

The fix is to route everything through the existing SwitchClickListener and ClickHandler rather than writing text inline. As I understand SwitchClickListener, it shows the example at currentIndex - 1 in tvContent, and it puts the matching message there once hasAnalyzed is true. That mapping and its bounds still need a check before I rely on them. I don't want a fourth copy of index-to-text logic in this fragment, so tvLast simply becomes a SwitchClickListener(this, 0). tvNext bumps currentIndex by two and then delegates, so the "minus one" lands on the following example. Analyse sets hasAnalyzed, bumps by one so the current example is re-shown with its explanation, and then calls ClickHandler(this, 0), which from my reading shows cons3.

The arithmetic offsets are subtle, so I'll leave a short comment at the analyse handler. I'll also rewrite the KDoc on the class, on the message block and on currentIndex. They should say that examples 1 to 4 map to greenLightTurnText, rightTurnOppositeText, roundaboutText and overtakingText. noSignalIntersectionText is no longer one of those four, and I'll leave it declared.

For edge cases, tvNext only advances while currentIndex < 4, so tapping next on the last example does nothing. tvLast has no guard here. Whether going below the first example is handled inside SwitchClickListener still needs a look. Analyse changes currentIndex too, but SwitchClickListener then shows currentIndex - 1, so the example shown after analysing is still the one that was on screen. I need to confirm that next and last still behave sensibly after an analyse rather than skipping an example. hasAnalyzed is never reset in this file, so later switches will keep showing text; I should check that this is intended. defaultIndex stops being used by these handlers.

A test should pin down several things:
- From the starting index of 1, next shows example 2 in tvContent.
- At index 4, next leaves everything unchanged.
- Analyse sets hasAnalyzed and puts the current example's explanation into tvContent, while tvAnalyze's label stays as it was.
- Last after next returns to the previous example.
- Analyse followed by next lands on the expected example.